The session class that wires up the companion handlers still uses raw iterators, explicit casts on every element it pulls from the handler list and the packet queue, and cast-to-type null arguments on nearly every handleEvent call and on the socket close. This produces raw-type and redundant-cast warnings and makes the code harder to read than it needs to be. I want this class to read as ordinary typed Java, with behaviour exactly unchanged: same handlers receiving the same events and packets in the same order, and the socket closed the same way.

Right now the constructor builds the handler list, creates the SocketManager, then walks the list with a raw Iterator, casting each element to BaseSession, sending event -1 with a null payload written as (Object)null, and then assigning sessionList and owner. setCallback walks the same list the same raw way to set callback on each handler. The worker loop takes packets off packetQueue with a cast to CompanionUtilPacket, then iterates the handlers again with a raw iterator and a cast before calling handlePacket. The command methods (stopSession, retryLogin, logout, gameBootReset, sendClientStatus, oskStart, standbyRequest, standbyResetRequest, and the login send inside the worker) all pass (Object)null, and stopSession closes the socket with (Thread)null.

None of this is wrong at runtime; it is noise. The casts exist because the iterator is raw, and the raw iterator is only there because nobody parameterised it. Typing the iterator as Iterator<BaseSession> removes the need for the element casts, and dropping the cast on take() leans on packetQueue already carrying its element type. I prefer this over rewriting the loops as enhanced for statements or streams, because keeping the while/hasNext/next shape leaves the control flow visibly identical and keeps the change to type information only, which is easier to review as behaviour-neutral.

The real risk sits in the nulls. A bare null only means the same thing as (Object)null if handleEvent has a single two-argument signature taking an int and an Object, or if no overload could match a null second argument more specifically. If BaseSession or any subclass overloads handleEvent with, say, a String or a more specific type in the second position, a bare null would quietly bind to that overload instead, or fail to compile as ambiguous. The same applies to socket.close: (Thread)null currently pins the Thread overload, and if SocketManager has another single-argument close, a bare null could become ambiguous or select a different method. I need to check those signatures before removing the casts; if an overload exists I keep that particular cast.

The generic changes also depend on declarations I should confirm. Iterator<BaseSession> from this.handlers.iterator() only compiles cleanly if handlers is declared as a collection of BaseSession, and the uncast take() only compiles if packetQueue is declared with CompanionUtilPacket as its element type. Since sessionList on each handler is assigned this.handlers, its declared type probably has to match as well. If any of these is still raw, I either type it properly or leave that spot alone rather than introducing unchecked conversions.

Edge cases are mostly about ordering and nulls. Event -1 must still reach each handler before its sessionList and owner are assigned, as the comment says, so the per-iteration statement order stays the same. Packet fan-out must still hit every handler in list order, and an interrupt during take() should still leave the loop and close the socket. Nothing about null payload handling inside handlers changes, because the value passed is still null.

For testing, the main check is that the class compiles without raw-type or redundant-cast warnings and with no ambiguity errors. Beyond that, a test with recording handlers should pin down that each receives event -1 during construction, that setCallback reaches every handler, that a queued packet is delivered to all handlers in order, and that each command method delivers its command constant with a null payload to the expected handler, confirming the same overload is still selected.